The app-permission settings screen does not inject itself through its generated injector, so it can end up injected twice or not at all when it is attached. Its view binding should also come straight from AppPermissionBinder and fail clearly when a required view is missing.

Today AppPermissionFragment gets its FragmentAppPermissionBinding by handing AppPermissionBinder.BINDER to viewBinding. It then sets a new ClickDispatcher on binding.button in onViewCreated, so a recreated view gets its own listener. The fragment does not override injectIfNeeded. Injection is probably left to whatever BaseSessionFragment or the generated base does, and that still needs a look. Both onAttach overloads end up asking for injection, so I guard it with the injected flag and call injectAppPermissionFragment on generatedComponent() cast to AppPermissionFragment_GeneratedInjector. I still need to confirm that the base class declares injected and injectIfNeeded as open.

For the binding, I pass AppPermissionBinder itself as a function from View to a nullable binding. The viewBinding helper in bindingdelegates wraps it in checkNotNull, and the binder itself throws when a required view is missing. binding.button becomes an extension that points at seePermissionBtn, so this fragment's code stays unchanged.

A test should pin down three things: injection runs exactly once across both onAttach paths, binding fails loudly when the layout lacks the button, and a recreated view gets a fresh click listener.